The view binding for the newer-gift portal card resolves its child view IDs through a `ViewIds` nested class on the app's R class. The other binding classes are being moved to the standard `R.id` form. This file should match them. It should reference the five child IDs through the normal resource-ID path, with no import of that nested class. The lookup order and failure reporting should stay as they are, so the card binds exactly as before.

Right now `UcvipPortalCardNewerGiftBinding` imports `com.oplus.member.R.ViewIds` and assigns `id` from `ViewIds.ucvip_portal_btn_game_receive`, `ViewIds.ucvip_portal_iv_game`, `ViewIds.ucvip_portal_tv_game_subtitle`, `ViewIds.ucvip_portal_tv_game_title` and `ViewIds.vs_timer`. This happens inside the `missingId` labeled block. The same indirection shows up across the binding classes, sometimes as a bare `ViewIds.x` after an import and sometimes as `R.ViewIds.x`. The conventional place for these constants is `R.id`. The form being used is unclear, and every binding is being normalized to `R.id`, so this file has to go along with them.

The fix is mechanical. I will replace each `ViewIds.` reference with `R.id.` and drop the nested-class import. `com.oplus.member.R` is already imported, so nothing new is needed. I could add a static import of `R.id.*` to keep the lines short, but qualified `R.id.x` matches what the sibling bindings are switching to. It also keeps the ID source obvious.

Behavior has to stay identical. The lookups still run in field order, with `id` set before each one. The first missing child is still the one named in the exception. The `vsTimer` stub lookup still needs the stub in the tree before inflation. I should also check that every remaining file has no leftover `ViewIds` import, or the build breaks once the old references are gone. A bind test should confirm two things: a complete layout binds, and removing a given child makes bind fail with that child's ID, e.g. `vs_timer` when only the stub is absent.